Across our repository and presenter classes, the private static helpers that back the Rx chains check their owning-instance argument with a label of "this$0". That label matches no parameter in those methods. In this class the parameter is called `self`, and elsewhere it is `repository`, `cache` or `presenter`. So when a null reaches one of these checks, the failure names a parameter that does not exist, which misleads anyone reading a crash report. The wanted outcome is that each of these checks reports the parameter's real name, and that nothing else about the methods' behaviour changes.

Every private static helper in FileRepositoryImpl that takes the repository instance starts with `Intrinsics.checkNotNullParameter(self, "this$0")`. These include removeFile, getFileWithErrors, mapDeleteResponse, downloadFile, requestDownloadWithDevice, mapDownloadResponse, editRsFile, finishEditWithToken, getInPersonToken, getFileMetadata, mapGenericResponse, getFileByHash, fetchFileById, remindPendingDocument, mapReminderResponse, uploadFileParts, handleFileDetails, the pending-upload helper and mapPendingUploadResponse. The string argument only matters when the value is null. It probably ends up in the exception message as the name of the offending parameter. No parameter in these methods is called "this$0", so the message points at something a reader cannot find in the signature.

The cause is simple. The label was chosen as if these were instance lambdas capturing an outer `this`, but the methods are static and receive the instance explicitly as `self`. The fix is to make the label match the declared name. For this file that means "self" in every one of these checks. In the other classes it means "repository" (TwoFaRepository, SignatureRepository, PurchaseRepository), "cache" (ProductListCache inside ProductListRepository) and "presenter" (DocumentFilePresenter). I could rename the parameters to something neutral, or drop the checks because the callers always pass `this`. Renaming would touch every method body for no gain. Dropping the checks would change behaviour, since a null would then fail later with a less direct error instead of at method entry. Changing only the string keeps the control flow, the exceptions thrown and the call sites exactly as they are.

The other labels in the same methods, such as "$fileId", "$request", "$editRsRequestBody", "$partMap" and the `checkNotNullExpressionValue(token, "accessToken")` calls, also don't match their parameter names literally. The task as stated is about the instance argument, so I am leaving those alone here. Whether they should be aligned too probably deserves its own look rather than being folded in silently. The same goes for "this$1" on the `repository` parameter in ProductListCache.fetchProducts. I am not touching that one in this pass. I should note it so it isn't forgotten.

This is a sweep across several classes, and the same pattern probably exists in further files I haven't listed. I need to search the project for `"this$0"` and check each hit against its method's signature, so that every label ends up naming the real parameter. There is no interface or public API involved. All of these methods are private static, so nothing outside each class depends on the strings.

Edge cases are limited to the null path. When `self` is non-null the check does nothing, and the method goes on to read `self.remote`, `self.gson` or the mapping helpers as before. The status-code handling in mapDeleteResponse, mapDownloadResponse, mapGenericResponse, mapReminderResponse and mapPendingUploadResponse is not touched. Neither is the error mapping in finishEditWithToken and getInPersonToken.

A test should pin down the message on the null path. It would invoke one of these helpers with a null instance, which probably has to be done through reflection because the methods are private, and assert that the resulting exception names "self" (or "repository", "cache" or "presenter" in the other classes) and never "this$0". A second assertion should confirm that the non-null path still returns the same SingleSource as before, so the rename is shown to be purely cosmetic.